Importing a points-of-sale spreadsheet fails completely when any row has an address that does not contain "Nº". One address written without a house-number marker, such as a plain street name, aborts the whole sheet, and none of the other rows get applied. The importer should accept such an address and store the whole text as the street, with no house number. The rest of the sheet should process normally and report success. A regression test should cover this: it imports an .xlsx sheet whose row has a number-less address and checks the stored street.

In ImportarPlanilhaController the address column is split around the literal "Nº". The street is everything before it, taken by endereco.substring(0, endereco.indexOf("Nº")). The house number is everything from two characters after the marker to the end. Both results go through removeCaracter and are saved on the point of sale only when they are not blank. The code's own comment states the failure. When the address has no "Nº", indexOf returns -1, substring(0, -1) throws, and the outer catch aborts the whole sheet. The number branch also misbehaves without a marker. indexOf("Nº") + 2 becomes 1, so it would quietly take the address minus its first character as the "number".

The fix is to guard both expressions with endereco.contains("Nº"). If the marker is present, the street and number come out exactly as they do today. If it is absent, the whole address, trimmed and passed through removeCaracter, becomes the street, and the number becomes the empty string. That empty number then fails the existing isNotBlank check, so setDireccionnumero is never called and no number is stored. I considered checking indexOf for -1 separately in each place, or pulling out a helper that returns street and number together. But the file already does the work inline in two ternaries, and adding a contains check to each keeps the change small and easy to read.

The edge cases are worth spelling out. If the marker is at position 0, the street comes out empty. It is skipped by the blank check as before, and the number is still taken. An address made only of "Nº" gives blank parts on both sides. A marker written another way, such as "No" or "N°", still won't match, so that whole string is treated as street. That is acceptable, because it is the same result as having no marker at all. The comments next to both expressions need updating, since the one that describes the abort would become false.

I also want to keep the existing behaviour where "S/N" or "NULL" after the marker is blanked by removeCaracter. That path is untouched, because it runs only when the marker is present.

For the test I'll add a case to PassageiroFrequenteTelaTest. It registers a PuntoVenta with number "PL-901" through PuntoVentaService.suscribir. Then it builds an XSSFWorkbook with one row: the point-of-sale number in column 0 and "RUA SEM NUMERO" in column 3. I'm assuming column 3 is the address column the controller reads; it needs confirming against the controller's column mapping. The test gets the importarPlanilhaController bean and injects fresh Checkbox components for chkCabecalho and chkTotvs, so the header and TOTVS options stay unchecked. It also injects a Label as progressLabel. It then calls onUpload with an UploadEvent that carries an AMedia for the .xlsx.

After clearing the session, the test asserts two things. The first is that the label reads "Planilha pontos.xlsx processada com sucesso.", which proves the sheet was not aborted. The second is that the reloaded point of sale has Direccioncalle equal to "RUA SEM NUMERO". I'll check that the success message string matches what the controller actually writes.

The new imports the test needs are PuntoVenta, PuntoVentaService, XSSFRow, XSSFWorkbook, Media, UploadEvent, Checkbox and Label.